Several feature modules still depend on the old top-level `analytics.Analytics` class, while the core now provides its own `com.quavenor.core.analytics.CoreAnalytics`. The withdrawal fields screen, the trailing-option education and the low-balance dialog should all use the core analytics class, so everything tracks events one way.

Right now `WithdrawFieldsViewModel` imports `analytics.Analytics` and takes it as a constructor dependency. Its factory builds one by wrapping `appContext.analyticsTracker()`. The KDoc on `analyticsTracker()` in `CoreDependencies` still says it is handed to `analytics.Analytics`, even though the method already returns `com.quavenor.core.analytics.CoreAnalytics`. The need is to stop depending on the old package and use the core type. I change the import, the constructor parameter type and the factory call together. I keep the factory's shape, constructing `CoreAnalytics` from `appContext.analyticsTracker()` as before, so the wiring stays the same. Whether that wrapping is still needed, given what the tracker returns, is worth a look.

The same switch applies to `TrailingEducationViewModel`, to the `trackShow` extension (which now extends `CoreAnalytics` but keeps the same event name), to `LowBalanceAnalyticsImpl`, and to the `CoreDependencies` KDoc link. Other modules probably still import the old class and need the same edit. The calls these classes make, `trackEvent` and `createEvent(...).setParams`, must exist on `CoreAnalytics` for this to compile. Tests should confirm that the event names and parameters reaching the tracker are unchanged, and any test doubles built on `Analytics` need updating.